The accessor `CoreApplication.getUserId()` reads as if it could return any user's id, but it always returns the signed-in user. Rename it so every caller, including the Facebook link-on-login check, clearly reads the current user's id. Behaviour stays the same.

In this callback, the Facebook link on login runs only when four things hold: `fragment.linkOnLogin` is set, the Facebook `userId` is non-empty, `CoreApplication.getUserId()` is above 0, and the access token is non-empty. The name `getUserId` is easy to confuse with the many local `userId` fields nearby. One example is the Facebook `userId` right beside it in this condition. Profile and adapter code also compares an arbitrary `userId` against it. I want the accessor to say plainly that it means the signed-in user, so I'm moving callers to `getCurrentUserId()`.

The condition and its `> 0L` bound stay exactly as they are; only the call name changes. This is a repo-wide rename, so every caller has to move with it. Besides this handler that includes workers, view models, activities, adapters, helpers and Kotlin code. Any place still calling `getUserId()` needs a look. A test should check that linking still fires only when all four conditions hold and is skipped when the user id is 0.